The nanosecond-to-millisecond conversion factor is written out as a bare literal in several places, including ExoRenderer's stale-frame check and CompositorTask's pause timing. A single shared, named value should replace these literals so the code reads clearly and the factor cannot drift between classes.

In ExoRenderer, the stale-frame check rebuilds eventTime from timeLow and timeHigh. It subtracts that from currentTime, divides by the literal 1000000L, and returns early when the result is more than 15L milliseconds. CompositorTask.pause() does the same kind of thing: it divides System.nanoTime() minus startTime by a bare 1000000 to get elapsedTime. Nothing is broken here. The problem is that the meaning of the number has to be guessed at each call site, and a miscounted zero would quietly change the timing.

I want one named constant in the common utilities, NANO_IN_MS in SystemUtils, which both modules already depend on. It is better than a private constant in each class because the factor is the same everywhere. It should be a long, so ExoRenderer's long arithmetic and the 15 ms threshold behave exactly as before. Other bare 1000000 literals elsewhere in the project probably need the same swap. A test only needs to pin the constant's value and check that the frame cutoff still triggers above 15 ms.